The registration dialog no longer compiles against the current auth and dialog APIs. The auth request factory and the dialog builder have changed, and the old calls in this class break the build. Registration and the "email sent" confirmation need to work again.

The sign-in path lowercases and trims the email into hashKey, then builds the request with AuthRequest.FACTORY.create(hashKey, password). The confirmation dialog after registration uses positiveButton(StringRes.ok) to dismiss myDialog and call resultListener. Both of these collide with the APIs as they stand now. The factory offers fromPassword, which takes the password first and the hash key second. The dialog builder takes setPositiveButton in place of positiveButton.

I am keeping the calls as thin as I can. I call fromPassword with the arguments in its order. I don't reorder the local variables, and I don't add a wrapper that keeps the old signature. Both arguments are Strings, so the compiler will not catch a swap. That makes the argument order the main thing to check against fromPassword's declaration. The hashKey normalization stays as it is. A test should create a request for a mixed-case, padded email and assert that the password and the normalized key end up in the right fields. It should also check that pressing the positive button still dismisses the dialog and calls resultListener.